The Java screens, the data layer and the network code cannot reach what they need from the auth object. They have no simple way to ask whether someone is signed in, who the user is, which child is selected, what the user id or device id is, or to drive initialization and logout. The user id is also not kept anywhere once sign-in finishes. When the server reports an expired session (pw_code 1008), nothing asks the auth side to refresh the token. These callers need those answers and that expiry handling so they work without the Kotlin-only access paths.

Today AuthManager is a Kotlin object that keeps its state in Compose State holders. isLoggedIn has a private setter, currentUserState and childIdState are private, and childId is a delegated read-only property. init, refreshToken and retryClearSession have no JvmStatic form, and the last two are private. Java code would have to go through AuthManager.INSTANCE and Kotlin-style getters. The network layer has no entry point for reacting to a server-side session expiry. The signed-in user's id lives only inside the AuthUserResponse held in currentUserState, so nothing can read it until getCurrentUser has succeeded.

My plan is to add narrow accessors and leave the private setters alone. A JvmField instance and JvmStatic on isLoggedIn, childId, init, getUserId and getSelectedChildId give Java callers plain static calls. The current user is exposed as a read-only State, under the two names callers use. For the user id, I write "current_user_id" through SessionStore.putOrRemove at both places the id becomes known: the login response and the getCurrentUser success path. getUserId then reads it back from the session cache. putOrRemove means a null userId removes the entry, so a stale id is not left behind. Whether clearing the session or resetting the cache drops this key still needs a look. "current_user_id" is probably not among the preserved keys.

There is one JVM detail to handle. With the childId property getter made static, a plain fun getChildId() would clash with the generated getter. I give that function a different JVM name and add currentChildId and getSelectedChildId as the other spellings callers expect. For logout I add a static logout2 that forwards to logout and returns its Job, instead of reshaping logout for existing Kotlin callers. restoreSession delegates to cleanupLocalAccountOrSync. setInitialized and setInitError write readyState and cleanupError for code that drives startup from outside.

For the 1008 case, onSessionExpired launches refreshToken on the manager's scope, inside runCatching, so a network failure cannot crash the caller. refreshToken becomes internal, and retryClearSession becomes internal too. I still need to check that refreshToken really logs out when the server refuses the refresh, as the comments promise. Several 1008 responses in a row may start overlapping refreshes. refreshToken captures sessionGeneration at the start, which probably guards against a stale result, but that needs confirming.

Tests should cover these points. A login response carrying userId makes getUserId return it, and a null userId clears it. A successful getCurrentUser stores user.id. getSelectedChildId, currentChildId and childId agree after setChildId. onSessionExpired triggers a refresh attempt and does not throw. A small Java caller should also compile against the static accessors.